The guest-email login screen's top logo is driven by the account-created stream rather than by the event container, so it does not reliably show the container's logo. It should follow the container state. The other login screens that show this image need the same fix.

Right now the fragment takes viewModel.getAccountCreatedLiveDataPublic() and observes it with a Function1 that hands each value to showMessage(url) as the top image's logo URL. A null value leaves the current logo as it is. The logo belongs to the container, though, and the account-created stream probably carries something else or emits at other times. So the image is wrong or never updates. I will point the observer at viewModel.getContainerState() and update the showMessage doc comment to say the container state carries the logo URL.

I could push the logo into the account-created stream instead, but that mixes two meanings in one LiveData. Subscribing to the stream that owns the data is cleaner. I still need to check that the values from getContainerState() match what onLogoUrl casts to String, and I keep the null case as "no change". LoginSsoErrorFragment, LoginCreatePasswordFragment and LoginBadgeFragment wire the same stream, so they switch too. A test should check that a container logo URL reaches the top image and that a null value keeps the existing logo.